The snippet-run screen still reaches hosts and the event bus through old accessor names: `getModels()` on AppComponent and `EventBus.getDefault()`. The rest of the code is converging on one consistent set of accessors. This screen should use the same naming so the codebase compiles and reads uniformly.

Right now SnippetRunFragment resolves each host id with `AppComponent.getInstance().getModels().getApplicationModel(hostId)`. In onCreateView it posts `SearchStateEvent(false)` through `EventBus.getDefault()`. Sibling classes such as PortForwardingFragment, TerminalSettings and SshKeyDeleteDialog are switching to `getHostsDBAdapter()`, and event posting is switching to `EventBus.getInstance()`. If this fragment keeps the old names, it is probably the odd one out and may stop compiling once the old accessors go. I'll point the host lookup at `getHostsDBAdapter().getApplicationModel(hostId)` and the event post at `EventBus.getInstance()`. Both are the accessors the other files settle on, so I'm not inventing a local wrapper.

The behaviour has to stay the same. Unknown host ids still come back null and are skipped, so there can be fewer started connections than running host ids. The search-state event is still posted before `super.onCreateView` runs. Any other `getModels()` or `getDefault()` call left in this file, such as a matching `SearchStateEvent(true)` post on teardown, needs a look. A test should check that a null host is skipped and that the event still reaches subscribers registered through `EventBus.getInstance()`.